After a booking is made on a company account, the saved profiles keep only a payment type, so the chosen account is lost. The stored profile list is also never saved back after the loop changes it. The next booking should offer the same account again, and it should survive an app restart.

Right now, after a booking is placed, the code loops over the stored profiles from AppSharedPreferences. For each one it builds a fresh PaymentMethod carrying only getPaymentType() of the booking's payment method, and sets it on both the profile and the selected profile. That drops any account details, so an account payment comes back as a bare type. The edited list is also never handed back to AppSharedPreferences, so probably only the in-memory selected profile changes. Whether getProfileList returns copies still needs a look.

I will assign the booking's own PaymentMethod object directly, so an account keeps its account. Then I will call updateProfileList(profiles) after the loop. The payment dialog now lists the profile's real account entries, so this matches what it selects. With an empty list the selected profile stays as it is, and the empty list is written back. A test should book on account and then check that the stored profiles still hold that account.